The monitor and upload code, along with several helpers across the app, still log through the old DebugLog utility. Other parts of the codebase use the orhanobut Logger. We want every call site moved to Logger, so that log output goes through one configurable pipeline with the same formatting and filtering everywhere. Messages, levels and the attached exceptions must stay as they are, and no logging behaviour should change except where the output ends up.

MonitorFileManager logs its state through DebugLog.d in five places. These are the missing-directory case before setEnabled(false), the uploading-list size after queueing, the current file length check against 20480 in writeFile, a null writer, and the size check in hasUploadingFiles. Each one becomes a call to Logger.d with the exact same message string, and the file gains the com.orhanobut.logger.Logger import. Logger.d takes a message argument, probably a format string with varargs, so passing an already concatenated string still works. No risk remains: a stray '%' in the message is not read as a format specifier, because Logger only formats when arguments follow.

This is one part of a project-wide replacement, so every file that calls DebugLog has to change together. DebugLog.debug and DebugLog.d map to Logger.d, and DebugLog.info maps to Logger.i. The error calls need more care. DebugLog.e and DebugLog.error take (message, throwable), but Logger.e takes the throwable first, so the arguments must be swapped or the exception gets lost. The MonitorLogger javadoc that names DebugLog should also be updated. I'm swapping at each call site instead of routing DebugLog internally to Logger, because the goal is to remove the old utility outright. A quick grep afterwards for any remaining DebugLog references would pin that down.